In the topic list, tapping the follow icon and then scrolling can leave a recycled row showing the wrong follow icon. The icon changes when the network reply arrives, even if the row now shows a different item. Only the row still bound to the tapped item should update.

When guanzhuImg is tapped, the click handler checks the network and the logged-in user, then sends a follow request. In the callback, a code of "0" switches holder.guanzhuImg to the followed or unfollowed drawable depending on descString. The callback holds on to the holder from the original bind. RecyclerView reuses holders, so by the time the reply comes back that holder may be showing a different model. The drawable then lands on the wrong row.

I tag guanzhuImg with the model at bind time, and in the success branch I return early if the tag is no longer that same model. I compare by reference, which is enough because each bind sets the tag fresh. I could compare adapter positions instead, but positions shift when the list changes, while the model reference follows the actual data. The failure toast paths stay as they are. A stale reply still leaves the model's own follow state out of sync with the server, and that probably needs a look. A test should tap follow, rebind the holder to another item before the response arrives, and check that the new item's icon is unchanged.